When playback is stopped, the current-time display should stay still instead of continuing to blink. Recreating the screen while another track plays, as on rotation, should not bring back a finished extra track or break what is shown. Both cases need test coverage.

This test already walks through playing an extra track, then stopping and restarting the screen, and checks that the extra does not play again. It does not check what the current-time view does while the activity is stopped. It also does not cover recreating the activity while a different row plays. Two things need pinning down. First, the R.id.time_current view must not flip its visibility while playback is stopped. Second, recreation must show the row that is actually playing, with no stale extra coming back. The fix for these probably lives in the player screen and the service, which still need a look.

For the blinking, I record the view's visibility after settling. I then advance the main looper by 500 ms with idleFor and assert that the visibility is unchanged. If a blink handler is still posted, it would have toggled the view in that time. For recreation, I tap row 0, call controller.recreate(), settle, and assert with assertShows that row 0 shows as Playing. That catches a recreated screen that restores the wrong track or the wrong state.